When a lecture plays through to its end and the player moves on to the next one, the finished lecture's position is never reported. Progress is only saved when the player is paused or left. A student who watches a whole course straight through can therefore end up with progress that does not reflect what they watched. Each lecture that ends should have its final position reported before the next one starts. The study-flow tests should prove this by watching a multi-lecture course end to end, with each video running for its own real length.

In VideoPlayActivity, the completion path reads `videoView.getCurrentPosition()` into `lastPosition` and then asks the media controller for the next lecture. It never reports that position for the lecture that just ended. The only place the lesson position reaches the server is the save on pause. That is what the current test exercises: it calls `leaving.pause()` and waits for `getCourseTeacherTitle()` to read "100". The fix in the activity is small. Right after capturing `lastPosition`, I call `reportProgress(currentLectureId, lastPosition / 1000L)` so the finished lecture is recorded in seconds before `currentLectureId` moves on.

The test in VideoJobsTest hides this gap. It uses course 104, resumes, and then runs `MediaPlayer.duration` to reach the end of the last lecture. It asserts the "本课程已经学完！" toast and `getLearnStep()` equal to "3". Only one completion ever happens there, so nothing checks that each ended lecture counts. The test also depends on a static `MediaPlayer.duration` on the test media player. `@Before` sets it to 180000 and an `@After` hook puts it back to 60000. That shared mutable field couples tests together, and it gives every video the same length whatever the lecture.

I don't want to keep tuning that static. Instead I read the length from the player itself through `videoView.getDuration()`. Then the test runs exactly as long as the loaded video, whatever length the player double gives it. The other test files probably need matching changes so the double derives a per-video duration. With that, the `@After` reset and the `MediaPlayer` import can go, along with the unused `After` import. The earlier "next lecture follows" check also switches from `run(MediaPlayer.duration)` to `run(player.videoView.getDuration())`.

The progress test moves to course 101, because that course has several lectures to play through: 10111, 10112 and 10121. After the resume check, which still expects a position from 100000 up to but not including 102000, the test loops over those ids. For each one it waits until `currentLectureId` matches and the view is playing, then runs that video's duration. Only after the last lecture should the toast appear and the learn step reach "3". From there the test follows the dialog's negative button to ReExamAct. I rename the test to say that playing the lectures through is what opens the test, rather than merely reaching the end of the last one.

There are edge cases to watch. The first lecture is entered mid-way after the resume, so running its full duration overshoots. That should still just end it. Waiting on `isPlaying()` before each run matters, so that time isn't spent while the next lecture is still loading.